Parameters that take a single MediasInfo are named inconsistently. `createVideoResult` calls its parameter `mediasInfos`, which reads like a collection, and `ImagePickerBean.isVideo` uses a bare `t`. Both should get a clear singular name so readers are not misled about what is passed in. Behaviour should stay exactly as it is.

In `createVideoResult`, the parameter `mediasInfos` is a single `MediasInfo`. The plural name suggests a list or array, but the method only reads `getMediaResult().getSourceUrl()` and `getVideoCover()` from one object to fill a `VideoBean`. In `ImagePickerBean.isVideo`, the parameter is just `t`, which says nothing about what it is. I'll rename both to `mediasInfo`. That keeps the type's own name and drops the misleading plural. I'm not renaming the type `MediasInfo` itself, because that would reach much further than this cleanup calls for.

This is purely a local rename. Java parameter names are not part of a method's signature, so callers need no changes, and method names and logic stay the same. I only need to update every use inside each method body: the two getter calls in `createVideoResult`, and the `isVideo()` call in `ImagePickerBean.isVideo`. A test isn't strictly needed. Existing tests of the video result's url and cover, and of the `showMediaType` 2/3 check, should still pass unchanged.